The pen-event handler in InkDrawPanel casts the X, Y and pressure values read from the pen to float even though they already arrive as floats. The redundant casts clutter the code and trigger unnecessary-cast warnings. The handler should read these values directly, with stroke behaviour unchanged.

In the pen-level handler of InkDrawPanel, I read X and Y into loc.x and loc.y and read pressure into a local float, each through ev.pen.getLevelValue with an explicit (float) cast. As far as I can tell, getLevelValue already returns float. If so, those casts do nothing: they add noise and produce unnecessary-cast warnings. I still need to confirm that return type before I change anything. If it turned out to be double, dropping the casts would stop the file compiling, so the check is the whole question.

Once that holds, I remove the three casts and leave everything else alone. The device-time read stays as it is. So does the check that treats positive pressure as pen down and the first zero-pressure event as the end of the stroke. Nothing else should need to change. A test that feeds a pen event with known X, Y and pressure should still see the same location stored and the same down or up decision.